Looking up the provident fund threshold for a tax year that has no configured row currently fails with an exception. Callers should get an empty (null) result for a year with no threshold, so they can handle missing configuration without the request blowing up.

Right now the lookup runs the getThresholdByTaxYear named query with the tax year bound to parameter 1 and casts getSingleResult straight to TaxTresholdProvidentFundFringeBenefit. When no row exists, JPA throws NoResultException, and nothing here catches it, so it surfaces to the caller. A year with no threshold is a normal situation, and a null DTO fits it better than an exception.

I'll wrap just the getSingleResult call in a try, catch NoResultException, and leave the entity null, then pass it to convertEntitytoDTO as before. I prefer this to switching to getResultList and checking for emptiness because it keeps the query and the cast unchanged. I still need to confirm that convertEntitytoDTO returns null for a null entity rather than dereferencing it. The NonUniqueResultException case remains uncaught, and I'll update the comment to say so. The test should keep the existing 2050 assertions and add that a year with no row, such as 1990, returns null.